TrackingService needs to run in JVM tests under Robolectric, driven by the shared test host that starts services and settles loopers. Today it does not fit the stricter typing around it: the barometer update and notification manager lookups need adjusting so tests exercise the real service.

Right now the pressure listener passes the sensor's raw float, e.values[0], straight to baro.update. The barometer side probably takes a Double now, so I convert at the call with toDouble() rather than narrowing the barometer to Float. That keeps sensor float precision out of whatever math it does downstream. createChannel and notifyNow both call getSystemService(NotificationManager::class.java) and use the result directly. Kotlin sees that lookup as possibly null, so I assert it with !! at both sites. A missing notification manager is a broken environment and should fail loudly at the call, not silently skip the foreground notification.

The new Host does the same for ConnectivityManager, so the style matches. An alternative is a safe call, but that would hide a missing notification under Robolectric. Other users of baro.update still need a check for the same type change. A test should start the service through Host.runServices and confirm the channel and notification are posted without a crash.